The rule for turning an area-server identifier into the id a remote device is cached under is written out by hand in three places. It appears twice in AreaScanner (for devices present and for devices absent) and once in NADeviceImpl.getOrBuildRemote. The rule keeps the two-character prefix and lower-cases the rest. If one copy drifts from the others, lookups miss devices. The rule should live in one place so all three always agree.

Today getOrBuildRemote builds its cache key with substring(0, 2) plus substring(2).toLowerCase(Locale.getDefault()). AreaScanner repeats that expression when it checks the local cache for a present device and again when it looks up an absent device in the remote cache. Only the comment in AreaScanner says the copies must match. If someone changes the locale choice or the prefix length in one copy, present devices, lost devices and newly built devices get keyed differently. Then setOutOfRange would never reach the right entry. I'll add a package-private static helper, toRemoteDeviceId, on NADeviceImpl, since that class already owns the conversion, and have all three call sites use it. I keep the documentation about the "XYAB12" → "XYab12" example and the StringIndexOutOfBoundsException for ids shorter than two characters with the helper. Behaviour stays exactly the same, including Locale.getDefault(). Changing that to a fixed locale would be a separate decision. AreaScanner then no longer needs the Locale import, and the absent loop can drop its temporary variable.

A test should pin the helper's output: the prefix is unchanged, the rest is lower-cased, and a one-character id throws. It should also check that getOrBuildRemote and the AreaScanner lookups resolve the same cached device for a mixed-case identifier.